The hand-maintained view binding classes, including ProductManagerBinding for crm_activity_product_manager, implement an interface and use annotations with unclear names: c_2, d_2.a, o0_2 and q0_2 from the b7 and e packages. Because of this, they do not plug into code that expects the standard AndroidX view binding contract, and the nullability annotations mean nothing to lint or to Kotlin callers. The bindings should use the standard AndroidX view binding interface, its child-view lookup helper, and the AndroidX nullness annotations, so they behave and read like ordinary generated bindings. Runtime behaviour should stay the same.

ProductManagerBinding currently implements c_2 and marks its fields, constructor parameters and factory methods with @o0_2. The one nullable parameter, the parent in the three-argument inflate, is marked @q0_2. In bind, each child is found through d_2.a(rootView, id). A null result breaks out of the missingId block, and the rest of the method probably turns the id into an exception. The shape matches the AndroidX ViewBinding pattern in every respect except the names. The result is that tooling cannot read the nullness contract, and anything typed against androidx.viewbinding.ViewBinding cannot accept these objects.

The fix is to switch the imports and uses to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and Nullable. The mapping is one-for-one. c_2 is the interface whose getRoot this class overrides. d_2.a takes a root view and an id and returns a view that may be null, which matches findChildViewById. o0_2 sits wherever non-null is meant, and q0_2 sits only on the parent ViewGroup. The other route would be to keep the b7 and e types and bridge them to AndroidX with adapters or subclasses. That keeps two contracts alive and does not give lint real annotations, so a direct replacement is simpler and clearer.

Several details must not move. getRoot keeps returning the covariant LinearLayout. inflate still inflates with attachToParent false and then adds the view itself when asked, and the comment's rule that a true flag needs a non-null parent stays. The order in bind stays: bar_container first, then recycler, each cast and null-checked. I also need to confirm that findChildViewById has the same lookup semantics as d_2.a, most likely a search of rootView's descendants by id. If d_2.a did anything extra, the error path could change. The build needs the viewbinding and annotation artifacts on each affected module's classpath.

The same change applies to the sibling bindings: PopupBottomProductViewBinding, SubstituteEditBinding2, BaseFragmentSearchBinding and probably others. Leaving any of them on c_2 would split the codebase across two interfaces. Once every binding is moved over, the remaining references to b7.c_2, b7.d_2, e.o0_2 and e.q0_2 need a search, and whether those types can be dropped is still to be checked. A test should inflate crm_activity_product_manager and check four things: the binding is an instance of ViewBinding, getRoot is a LinearLayout, barContainer and recycler are non-null, and binding a root that lacks R.id.recycler still fails the same way it did before.